In RoiIndexEJB, the block that builds the table of class names excluded from text indexing uses the opaque locals s1 and s. This makes the intent hard to follow. It should read clearly without changing what gets excluded, so future maintenance of the exclusion list is less error-prone.

The code takes the comma-separated value returned by RoiPropertiesMetaDb.getClassnameNotToTextindex(). It upper-cases it, splits it with a StringTokenizer on commas, and puts each token that is non-null and not already present into notIndexHash with an empty string as the value. The logic is fine. The problem is only that s1 holds the raw configured list and s holds each token, and neither name says so. A reader has to trace the loop to learn that these are class names not to index.

I'll rename s1 to classnamesNotToIndex and s to notIndexedClassName and leave every call, condition and the upper-casing exactly as they are. I'm not switching to split or a HashSet, even though the Hashtable-with-empty-values pattern invites it, because that would widen the change beyond readability. Both variables are local to this method, so nothing else needs updating. Existing behaviour should stay pinned. A comma-separated list yields upper-cased keys, duplicates collapse, and a null property leaves the table empty.